In the personal chat screen, two actions do the wrong thing. Opening a visible conversation clears its message history instead of just marking messages as read. Recalling a sent message only deletes it on this device instead of recalling it for the other person, the way the secured chat already does. Both should work properly.

When `visible` is true, `loadLatestMessages` calls `messageFacade().markRead(chatUserId)`. Despite its name, that facade method clears the conversation history, so every refresh of a visible chat wipes it. The facade's names do not match what the methods do. The call that records reading up to a given point is `removeByPair`. I pass `Long.MAX_VALUE` as the bound so every message up to the newest counts as read, including ones that arrive while the screen is open. I add a short comment at the call, because the name alone would mislead the next reader.

`revokeMessage` has the same kind of problem. `removeMessage` with the key and timestamp probably only drops the local copy. The secured chat's `requestRevoke` sends the real recall (a DLM with a RevokeEvent) through `updateRecord`, passing the message key, the timestamp and an empty string. I mirror that here rather than adding a new facade method.

I should still check other callers of `markRead` and `removeMessage` for the same misuse. A test should pin two things. Loading a visible chat keeps its history and clears the unread state. Revoking a message sends a recall that reaches the peer, not just a local deletion.